The generated form-screen binding is hard to read and maintain. It refers to data-binding types and helpers through unclear short names such as m2.e_2, m2.c_2 and n2.a_2.a rather than the standard AndroidX data binding library types. Its refresh callback is also named differently from the shared listener contract that the sibling binding classes are moving to. The binding should use the real library types and text adapter, and its refresh hook should match the common name. That way the class reads like the rest of the package, and pull-to-refresh keeps working.

Today the binding extends FormBinding7 and builds its views through m2.e_2.l, using m2.e_2.c_2 as the include table with 30 slots and m2.c_2 as the component type. It pushes text into the five edit fields through n2.a_2.a. Its refresh hook is named onRefreshRequested. When that hook runs, it calls mItem.refresh() if mItem is non-null. None of these short names say what they are, so anyone reading the bind logic has to guess what they refer to. The sibling bindings in this package are being moved to the AndroidX names at the same time, so this one should follow.

The mapping I plan is direct. The base binding type becomes ViewDataBinding, its nested include table becomes ViewDataBinding.IncludedLayouts, and the component becomes DataBindingComponent. The text writes go through TextViewBindingAdapter.setText. I keep the static calls themselves, ViewDataBinding.l, and the container field i on the included binding, under those member names. Renaming members as well would widen the change well beyond type references, and the other bindings keep the same calls. The refresh hook becomes onRefresh, because the other bindings are renaming onRefreshRequested and onRetry to that same name. I still need to check that the shared refresh listener interface declares onRefresh; otherwise the @Override fails to compile.

One alternative would be to keep the short names and add comments explaining them. That leaves every reader decoding m2.e_2 by hand, and it drifts from the sibling classes. Another would be to regenerate the binding entirely, but that risks changing slot numbers and the hand-written comments about them. Swapping the type and helper references keeps the slot layout, the dirty-flag masks and the bind order exactly as they are.

There are some things to verify. The included OptionsBinding at slot 14 is assigned to a ViewDataBinding local before its container is set, so OptionsBinding must extend ViewDataBinding. The same applies to FormBinding7, whose constructor now takes a DataBindingComponent. I also need to confirm that TextViewBindingAdapter.setText behaves like the old n2.a_2.a call on these TextInputEditText fields. In particular, it should skip the write when the text is unchanged, so that a rebind does not move the cursor while the user types. Nearby comments that still cite the old short names, like the one in the stock quote binding, should be updated so they do not point at names that no longer appear.

Other files have to move in step. The base classes, the include bindings, and the refresh listener interface all need to agree on onRefresh. Any caller that invokes onRefreshRequested directly has to be found and renamed, or refresh silently stops being wired.

A test should inflate the screen and run the first bind with dirtyFlags at -1. It should then check that each edit field shows the value bound to it, and that the included options binding has this binding as its container. It should trigger a swipe refresh and confirm that mItem.refresh() runs once, and that nothing happens when mItem is null. Writing down which model field feeds which view would also be useful. The current pairings look crossed, with address taking mNote and email taking mAddress, and that deserves a separate look.